The float-packing helper `c4.packFloats` lives under the `kotlin.jvm.internal` namespace. That namespace is not ours, and keeping project code there is misleading. We want the helper to live under the project's own `app.internal` package instead. Every caller, including `Proximity` and `SyncController`, should keep computing the same packed offset deltas as before.

In `Proximity`, the loop walks consecutive `DeleteMomentRequest` entries. For each pair it takes the absolute differences of the n and E parts of the placement offsets, packs them into a long through `kotlin.jvm.internal.c4.packFloats`, and wraps the result in a `gU.K`. `SyncController` calls the same helper with signed differences between `position` and `previousPosition`. The helper is moving to `app.internal.c4`, so every fully qualified reference has to follow it. Otherwise the file stops compiling. Here the fix is only the package prefix. The arguments, `Math.abs`, and the `gU.K.n`/`gU.K.E` accessors all stay exactly as they are.

I could keep a forwarding stub in the old package, but that would leave project code inside a namespace we don't own, so I'm not doing that. Other callers probably exist, and I still need to search for any remaining `kotlin.jvm.internal.c4` references. A test should pin down that the packed delta for a known pair of offsets is unchanged after the move.